The portal-failure tests in several suites each repeat the same lines: make a script throw an IOException, then check that the progress dialog is closed and read the latest toast. The copies drift apart, and a toast left over from an earlier step can make a later check pass. I want one shared way to take a script down and to check "closed, saying X" everywhere, with each check seeing only a new toast.

Today the marks test's failure case registers androidgetmarkparent.php with a lambda that throws java.io.IOException. After each termTabs() it asserts that ShadowDialog.getLatestDialog() is not showing and compares ShadowToast.getTextOfLatestToast() with the expected text. The second and third steps both expect "Check after some time", so a stale toast would satisfy the third check. That is why there is a manual ShadowToast.reset() before it. The calendar, lesson, gallery and sign-in tests repeat the same pattern, and sign-in already has its own package-private assertClosedSaying.

I'll move that helper, plus a down(script) helper, into the PortalTest base class so every suite shares them. The shared helper resets ShadowToast after asserting, so every later check needs a fresh toast. In the marks test I swap in the helpers and drop the assertFalse import it no longer needs. The explicit reset before the third step stays. It does no harm, though the helper probably makes it redundant now. Sign-in's local copy goes, and the other suites move over too. The tests should still pin down the closed dialog and the exact toast text at each step.